The Kontagent extension test has one long test that runs init, pause, resume, the heartbeat timer and stop in a single sequence. When any step goes wrong, the failure hides which behaviour broke, and every later step never runs. The same test also checks that pausing writes an error-level log line under a particular tag, which ties it to a logging detail rather than to session behaviour. Split the coverage so each session behaviour is checked on its own, starting from a fresh init, and drop the check on log output.

Right now sessionStartsPausesResumesAndStops calls INIT with "api-key", false and 12, checks that Kontagent.calls holds "startSession(api-key, production, 12)" at index 1 and that isRunning() returns 1. It then pauses, resumes, starts and stops the heartbeat timer, and stops the session, asserting after each step except the heartbeat start, whose check comes after the stop. Along the way it scans ShadowLog for the "toz" tag and requires an entry with the message "Kontagent.pauseSession" at Log.ERROR. So one assertion failing early hides the state of everything after it, and every later step depends on the state left by the steps before.

I want one test per behaviour: init starts the session, pause stops it running, resume runs it again, the heartbeat timer starts and stops, and stop ends the session. Each test begins with its own INIT call with the same arguments, so it stands alone. The resume test has to pause first, or the check that isRunning() is 1 would pass without resume doing anything. The startSession check at index 1 stays only in the init test. The heartbeat test keeps its contains checks for "startHeartbeatTimer() on=true" and "stopHeartbeatTimer() on=false", and the stop test keeps the check on the STOP_SESSION event's nested result along with isRunning() being 0.

I'm dropping the ShadowLog assertion rather than moving it into its own test. Error-level logging of a pause is not session behaviour, so a test that insists on it would get in the way of changing the logging. Once it goes, the android.util.Log and ShadowLog imports are unused and should go too. assertTrue is still used by the heartbeat test, so that import stays.

Because every test now calls INIT itself, the per-test reset probably has to clear Kontagent.calls and the running state, or the index-1 and isRunning() checks would see leftovers from an earlier test. That needs a look in the setup method and the Kontagent test double. The other extension tests in this set are being split the same way, so this file follows the same pattern.